The binding classes in the databinding package use bare integers for variable ids. ActivityLoginBinding matches 13 for profile and 12 for presenter, and the other layouts use 13 and 8 the same way. These numbers only work if they happen to match the generated id table. If that table is renumbered, for example when a variable is added, setVariable and notifyPropertyChanged quietly route to the wrong property or fall through. The ids should follow the generated BR constants so the bindings stay correct when the table changes. The redundant casts on inflate should also go.

Right now ActivityLoginBinding.setVariable switches on the literals 13 and 12. It casts to LoginProfile or LoginPresenter, and setProfile and setPresenter call notifyPropertyChanged with those same literals. Nothing links the literals to the project's BR class. The sibling bindings do the same: ActivityEdit, ActivityMain, ActivityUserInfo and ListItemLogistics use 13, and ListItemWp uses 8 and 13. So every one depends on the same silent assumption. If BR is regenerated with different values, a caller passing BR.profile could land in the wrong case and hit a ClassCastException. It could also miss every case and get false back. Observers would then listen for an id that is never fired.

I'll import com.example.oulin.BR and use BR.profile, BR.presenter and BR.event in both the switch cases and the notify calls. Keeping setVariable and the setters on one symbolic id means they can't drift apart. BR fields are compile-time constants, so they are valid switch labels. I won't reorder ids by hand or keep a local copy of the constants, because that just moves the fragility somewhere else. Comments that mention "id 13" need rewording so they don't go stale. In the same files I'll drop the cast on the generic DataBindingUtil.<T>inflate result, since the type parameter already gives the right type.

This has to be done in every binding class that shares these ids, and probably in others not listed here, which still need a look. A test should call setVariable(BR.profile, …) and setVariable(BR.presenter, …) and check that each returns true and stores the value. It should also check that an unknown id returns false, and that a registered property callback receives BR.profile when setProfile runs.